In the info point table, empty rows still let the user open an editor in the two editable columns, even though the row has no point to change. Only rows that actually hold a point should be editable, so users aren't shown edits that do nothing useful.

Right now InfoPointTableModel.isCellEditable answers yes for any row whenever the column is 1 or 2. The model shows one row per slot of the infoPoints array, empty slots included, so a null slot still gets an editor. Whatever setValueAt then does with a null entry (I still need to check that path), opening an editor on a row that holds nothing to edit is misleading. The cleanest fix is to make editability depend on the slot as well: keep the column range and also require infoPoints[row] to be non-null. I prefer this to guarding inside setValueAt. Swing then refuses to start editing at all, and the class comment can say exactly that columns 1 and 2 of a row holding a point edit it in place.

The test should pin both sides. Editing a populated row through setValueAt must still fire a model event. editCellAt on an empty row's column 1 must return false. Row 1 in the existing test fixture is probably empty, but I should confirm that before relying on it.